The Compose content lambdas for the color card, the color picker, the usage card and the step panel call their null checks and equality checks through an unclear helper named `l4.j_2`. A reader has to guess what `e` and `a` do. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour is the one people expect.

In `ColorCardContent` the card receiver is checked with `l4.j_2.e(cardScope, "$this$Card")`. The composite key hash is compared with `l4.j_2.a(composer.N(), key)` before `u_2.p` is called, once for the outer layout and once for the inner box. Going by its use, `e` is a not-null parameter check and `a` is a null-tolerant equality test. I want the real runtime entry points: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the Kotlin compiler emits anyway. Wrapping the helper again or just renaming it would keep the indirection in place.

Semantics matter here. `areEqual` treats two nulls as equal and otherwise uses `equals`. The guard still writes the key when `composer.O` is set or the stored value differs, so no update is lost or added. If `l4.j_2.a` really is reference equality, this would differ for boxed keys, so that needs a look. In this file I use fully qualified names rather than an import, as in `ColorPickerContent` and `StepPanel`. `UsageCard` imports `Intrinsics` instead. I still need to check the other files that call `l4.j_2` and decide whether the helper can go. A test should show that a null receiver still fails with the `$this$Card` name, and that the composite key is written only on insert or on change.